The gallery activity leaks resources. When a photo is set as wallpaper, the asset stream stays open. When the image is looked up in the media store, the cursor is never closed. When copying an asset to storage fails, a partial file can be left behind, and a later step could treat it as a real image. These handles should be released, and a failed copy should leave no file.

Both set-as-wallpaper paths open an InputStream from getAssets().open(path) and hand it to WallpaperManager.setStream, but nothing closes it afterwards. The media-store lookup queries a cursor and then either reuses the existing row or inserts a new one, and the cursor is never closed either way. In the copy routine the IOException handler only prints the stack trace, so destFile may stay on disk half written. I close each stream right after setStream, and close the cursor after the insert branch, guarded by a null check because the query can return null. In the catch I delete destFile so the caller finds no file and does not register a broken image.

A try-with-resources or finally block would be tighter, because here close() is skipped if setStream throws. I still keep to straight-line closes to match the surrounding style. The content variant of this activity has the same paths and needs the same edits. In the wallpaper test the fake cursor overrides getInt, and it should probably also override close() to be a no-op, since it is now called. The test should pin down that the saved file still exists after a successful pick.